The L2 status filter and the L2 status picker on the lead details screen are hard to follow because their state uses names left over from an unrelated subject/field/branch picker: the values array is called "field", its length "studyLength", the dialog "mDialogSubject", and the joined result "selectedIdsbranchNames". Meanwhile the L1 status code right next to it uses clear L1 names. I want the L2 code named consistently as L2, in both the filter screen and the lead details screen, so that it mirrors L1 and nobody confuses it with subjects or branches. Behaviour must stay exactly the same.

In the filter activity the L1 status picker reads cleanly. It uses l1StatusList, l1Statuses, checkedL1, l1Length, mDialogL1 and l1FirstExe. The L2 picker does the same job with the same structure, but its state is called field, checkedFields, studyLength, mSelectedFieldsNames, mDialogSubject, fieldFirstExe and selectedIdsbranchNames. Its methods are chooseSubjectsClicked and onCreateSubjectDialog. Only l2StatusList, the ltwo, ltwolist and ltwostatus names and the dialog title "L2 Status" say what it really is. The lead details activity has the same set of misleading names for its own L2 picker. Where the names came from is unclear, but they describe subjects, fields of study and branches, and none of those exist on these screens.

What I am doing is a pure rename, aligned with the L1 pattern: l2Statuses, checkedL2, l2Length, mSelectedL2Names, mDialogL2, l2FirstExe and selectedL2Names. The methods become chooseLtwoClicked and onCreateL2Dialog. I considered pulling L1 and L2 into one shared picker, since the code is clearly duplicated. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I am keeping it to names only. One awkward pair remains in the filter activity. The field selectedL2Names (the comma-joined string) sits next to the list mSelectedL2Names, which differ only by the m prefix. That mirrors how selectedIdsNames and mSelectedL1Names relate, so I accept it.

The logic stays untouched. The first-load guard still fills the arrays once, and after that they are not rebuilt. Ticks are still preselected by comparing against ltwolist when ltwo is not the literal string "null". The click listener still keeps checkedL2 in step with the ListView and adds or removes names. OK still joins the names with "," in selection order and writes them to ltwostatus only when the result is not null. resetData still nulls the string, clears the list and zeroes the array behind a null check. I am leaving the "Subject" string passed to clearAllButtonClicked as it is. It is a runtime argument, and I have not checked what clearAllButtonClicked does with it, so changing it is not part of a rename.

Beyond the declarations, every use has to follow: the load callback, the loops bounded by l2Length, setMultiChoiceItems, the positive, neutral and negative button handlers, and resetData. Comments that name the old identifiers need updating too. That includes the note about ticks persisting across openings, the click-listener comment, and in lead details the comments that mention chooseSubjectsClicked dismissing statusProgressDialog. onCreateSubjectDialog is public, so I should search the project for outside callers before renaming it. The same goes for any reflection or reference by string, though that is probably not present.

Lead details has to change in the same pass. Otherwise the two screens would use different names for the same concept, and a search for one would miss the other. Its fields are l2Length, checkedL2, l2Statuses, l2FirstExe, mDialogL2, mSelectedL2Names and selectedL2Names, and its chooseSubjectsClicked becomes chooseLtwoClicked as well. Its first-load-only sizing stays as it is.

A test should show that nothing observable moved. Opening the L2 dialog with a preset ltwo extra should pre-tick the matching entries. Toggling items and pressing OK should write the comma-joined names to ltwostatus. Reopening should keep the ticks. The reset button should clear both the text and the ticks. Cancel should dismiss the dialog. The project also has to compile with no leftover references to the old names in either activity.